The camera screen still depends on old helper packages for view visibility, click handling and toasts, and reaches the image loader through an `instance` accessor. The rest of the app has moved to the shared `app.util` extensions and `app.util2.ToastHelper`, so this screen should use them too. The goal is one consistent set of helpers across screens, with the camera's visible behaviour unchanged.

Right now CameraActivity imports `setGone`, `setVisible`, `setOnSingleClick` and `setOnViewClick` from `app.core.base.ext`. It shows toasts through `ToastUtil`: `showToast` when the location fix returns a non-zero `errorCode`, and `showMessage` when the picture file is missing. It also calls `ImageLoader.instance.displayBitmap` for the preview. Other screens, such as SelectAddressByMapActivity, CreateReportActivity and LookReportActivity, now import these extensions from `app.util` and use `ToastHelper.showCenteredToast`. This screen is probably one of the last holdouts on the old packages. Those packages are going away, so I'm switching the imports rather than keeping wrappers around. The call sites for the view extensions already use receiver syntax, such as `rlPreview.setVisible()`, so only the import paths change for them.

The two toast calls use different old methods, and I'm sending both to `showCenteredToast`. I still need to check whether `showMessage` differed from `showToast` in duration or placement, so the missing-file message doesn't change unexpectedly. For `ImageLoader`, the import already points at `app.util2`, so I'm dropping `.instance` and calling `displayBitmap` directly. That assumes the loader is now used without the accessor, and I'll confirm that against its declaration.

A manual check should cover three things. A failed location fix should show "定位失败!" followed by `errorInfo`. A missing file should show "文件不存在!". A null bitmap should still make `rlPreview` visible, just without an image.